The menu-building code in the map applet's menu bar construction, and the lookup that searches the menu vector by name, use confusing local names. There are loop counters called `A` and arrays called `Obj` and `obj2` that hold the object-specific menus and their names. Anyone maintaining the object-specific menu logic has to work out which array holds what before they can reason about it. I want these locals to have descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same menus in the same order, the same placeholder handling, and the same current-menu selection.

The menu-bar routine walks `menusVector` with an index named `A`. It clones every menu except the OBJECT-SPECIFIC and MAP-SPECIFIC ones, which it handles specially. In the OBJECT-SPECIFIC branch it builds two parallel arrays. `Obj` holds `JMenu` instances and `obj2` holds the trimmed menu names taken from a comma-separated tokenizer. Both arrays are sized from `countTokens()` before any token is read. When there is no selection or no common menu list, each array has a single slot: the name "OBJECT-SPECIFIC" and the generic `objectMenu`. Later, if `flag` is false, a `MapMenu` is built for every name that is not a placeholder and stored in `menus`. After that, slot 0 becomes `currentMenu`/`currentMenuName`, and each menu is cloned with `cloneMenu(..., sameType)`.

The names are the whole problem. `Obj` versus `obj2` tells the reader nothing, and the capitalised `Obj` looks like a type. `A` as a loop counter breaks normal Java conventions. Because the two arrays must stay index-aligned, a reader needs to see at a glance that one holds menus and the other holds their names. So I'll rename `Obj` to `objectMenus` and `obj2` to `objectMenuNames`. The outer counter becomes `menuPosition`, because that loop body is long and nests other loops that use `i`. In the short lookup method further down, which scans `menusVector` for a menu whose `toString()` contains the search string, plain `i` is enough, since nothing else there uses that name.

I could also restructure the branch, for example into a list of name/menu pairs, or pull the object-menu resolution into a helper. That would change control flow in code whose exact behaviour is delicate. The `flag = (aa == 0) || flag` logic, the rule that skips placeholder names, and the null-skip after `cloneMenu` all depend on the current shape. A pure rename carries no behavioural risk and delivers the readability gain, so I'll keep the casts, the `aa` index and the `tempMenu2`/`objMenu` locals as they are.

For edge cases, I have to make sure every use is renamed consistently. That covers the declarations initialised to null, both allocation sites, the token loop, the placeholder branch, the `!flag` rebuild loop, the current-menu assignment and the cloning loop. If I miss one, the compiler will flag it, since the old identifiers will no longer exist. I also need to check that none of the new names collides with a field. If the class has a field called `objectMenus` or `menuPosition`, a local would shadow it silently. So I'll check the class for such fields before settling on the names. The `objectMenu` field is already used in this branch, and `objectMenus` sits close to it in spelling. That is readable, but worth a quick check that I never swap one for the other.

Nothing outside this method should need to change. These are all method-local variables, so no callers or subclasses are affected. The string keys such as "OBJECT-SPECIFIC" and the `setName` values stay byte-identical, and any code that matches on component names probably relies on those strings.

A test should pin down the resulting menu bar for three cases: a selection with a common menu list where every name already exists in `menus`, a list containing an unknown name (which forces the `MapMenu` rebuild), and no selection at all. For each case it should check the order and names of the menus, and the resulting `currentMenu` and `currentMenuName`. The same expectations should hold before and after the rename.